The popup dialogs override a lifecycle hook named `z()` and close themselves through `n()`. Those names are opaque, so nobody can tell which popup callbacks are being overridden or invoked. The dialogs should use the popup library's meaningful names for the creation hook and for dismissing.

Today BuildInAttachViewOptionDialog overrides `z()`, calls `super.z()`, and binds `DialogAttachViewOptionBinding` to `popupImplView` there. Its lazily built adapter forwards each clicked item to `onItemClickListener` and then calls `n()`. Judging by usage, `z()` is the creation hook and `n()` closes the popup, but the names say neither. The readable names are probably `onCreate()` and `dismiss()`. The same pattern recurs across the other popup subclasses, including the banner, business-hours, choose-head, cart-discount, see-all-product, selection-map, add-coupon and change-login-method dialogs. One spot uses `XPopupUtils.u`, which reads as the screen height.

I'm renaming rather than adding wrapper methods. Wrappers would leave the obscure overrides in place, and a partial rename would break compilation for any dialog still overriding `z()`. So every subclass and every call site changes together, along with KDoc and comments that mention `z()` or `n()`.

Behaviour must stay identical: the listener still fires before dismissal, and the lazy adapter is still first touched in the create hook. A test should open this dialog, tap an option, and check that the callback receives the item and the popup then closes.